Drawable lookups in the UI code go through a small in-house wrapper that exists as several copies in different packages. Each screen imports whichever copy it happens to reach. AppUtils is also imported from more than one package. The product banner view that sets a background and countdown unit colours for each product type is one such screen. Every drawable lookup should use the standard AndroidX call, and every file should import AppUtils from one agreed package. This removes the duplicate wrappers, and banners and rows should look exactly as they do now.

In this class, when the SSV banner is shown, an else-if chain on prodType sets the banner's background drawable and the text colour of the hour, minute and second countdown units. It covers "1", "3", "7", "8", "0", "9", "50" and "51". Each branch gets its banner image, such as img_banner_ssv or img_banner_7days, through ContextDrawables.getDrawable(this.context, ...), imported from content. The colours come straight from this.context.getColor, either red_621f25 or white_color. AppUtils is imported from utils.

The trouble is the spread. This file takes ContextDrawables from content. Other files take it from compat, app.compat or app.content, and AppUtils from utils or app.util. With several wrappers for the same job, we get drift and confusion about which one is canonical. AndroidX already provides ContextCompat.getDrawable(Context, int) with the same argument shape as every call site here. So I plan to drop the in-house wrappers and call the library directly, and point every AppUtils import at one package, util.

I could instead keep one ContextDrawables, pick a package for it and redirect the imports there. That still leaves a class whose only job is to forward to what the platform library does. Since every call already passes a context and a resource id, replacing the call is a rename at each site. Neither the arguments nor the setBackground calls around it change. I will leave the getColor calls alone. They are not part of the wrapper problem, and changing them would widen the change without need.

The behaviour to watch is what ContextDrawables.getDrawable did internally. If it did anything beyond resolving the drawable against the context's theme, such as caching, mutating the drawable or falling back on a default when a resource fails to load, then switching to ContextCompat changes behaviour. I still need to look at each copy before deleting it. ContextCompat.getDrawable is nullable, so a failed lookup would clear the banner background through setBackground(null). Elsewhere the call is made with a colour resource, for example white_color and pink_FEF6FB. ContextCompat probably returns a ColorDrawable for those, but I want to confirm it matches what the old wrapper gave back.

The same import swap has to happen in every file that uses any copy of ContextDrawables, including the review activity, the spinner listener, the favourites adapter, the program detail row and the search body adapter. Then the wrapper classes can go. Moving AppUtils to util also means callers that used older method names, setTextSafely or setTextSafe, need to call setText. Whether this file calls AppUtils anywhere beyond the import still needs a look. The project also has to depend on androidx.core, which is probably already true but worth checking in the build file.

For tests, I want a view test that feeds each of the eight prodType values. It should check that the banner background resolves to the expected drawable and that all three countdown unit colours match the branch: red_621f25 for "1" and "7", white_color for the others. A prodType outside the chain should be pinned to whatever the code does today, so the refactor cannot quietly change it. Similar checks on the review row, the register list box for position 0 and for other positions, and the program row's on-air background would show that the switch left those screens unchanged.